The QR share edit screen and the settings screen are hard to read and review. Locals and parameters have opaque names like str, insert, ccc, longExtra, stringExtra, booleanExtra, z and i. The floating action button sits in a variable called root. Android constants appear as bare numbers: -1 for the activity result, -2 for layout sizes, and a settings field called DEFAULT_VALUE that is really the preferences mode. Comments have to explain what the numbers mean. Please give these names that say what they hold and use the framework's named values, with behaviour exactly as it is now.

In the share edit activity, saveToGallery takes a String called str. It swaps a trailing lower-case ".png" for ".jpg", puts the name into the title and display-name columns, and keeps the MediaStore row it gets back in a local called insert. That same value later goes out as the share intent's stream extra. The visibility toggle for the password field computes a padding value into ccc. The intent-handling branch reads the entity id, ssid and hidden flag into longExtra, stringExtra and booleanExtra. The method that installs the debounced click listener holds the fab in a View named root. showScannerInfoCard takes a boolean z, and showToast takes an int i. The settings screen has the same problems: a result Intent called inte, and a public static DEFAULT_VALUE of 0 passed as the mode to getSharedPreferences.

None of this is a behaviour problem. The names are leftovers that describe the API call that produced a value, not what the value is. Sometimes they point the wrong way. Calling the fab root is confusing next to a binding that has its own root view. DEFAULT_VALUE reads like a fallback preference value when it is really a file mode. Bare numbers push readers to the comments. In finish, the comment has to say that -1 means RESULT_OK.

I want the framework's own names, not new constants of my own. I could rename DEFAULT_VALUE to something clearer, but Context.MODE_PRIVATE already says exactly what the 0 means, so I drop the field. The same goes for ViewGroup.LayoutParams.WRAP_CONTENT in place of -2, and RESULT_OK in place of -1 in both finish methods. The comments that only decoded the number can lose the "(-1)" and keep the sentence about every exit path reporting OK. The other comments describe saveToGallery, the padding density and the entity lookup. They stay as they are because the behaviour they describe does not change.

The new names are name, uri, padding, entityId, ssid, hidden, fab, card, visible and messageId. In saveToGallery, name is reassigned after the extension swap, which is fine because the parameter is not final. I have to check that none of the new locals shadows a field or clashes with another local in the enclosing method. padding, card, ssid and hidden are the likely ones, since the intent branch sits inside a larger method. For public methods, renaming a parameter does not affect Java callers.

The constant swaps keep the same values: WRAP_CONTENT is -2, RESULT_OK is -1 and MODE_PRIVATE is 0. The compiled behaviour should therefore match what runs today. DEFAULT_VALUE is public, so before I remove it I need to search the project for other references. Nothing else should have to move.

A test should show the refactor changes nothing. finish on both activities should report RESULT_OK, and the settings result should still carry activity_result_was_locale_changed with the current flag. saveToGallery should still store "home.png" as "home.jpg" and share the same URI it inserted. An entity id of 0 or more should go to loadEntity with that id. A missing id should fall through to the ssid lookup, with a null ssid becoming "" and a null encryption becoming NONE.